In ForumPostsTest, the two tests that exercise the forum topic-type page each repeat the same long setup, almost line for line. That setup files a post under a new classify in the stub store, opens GroupTopicTypeActivity through the router, waits for the list to load and lays it out. Only the forum, classify, post and source channel differ. Because of the duplication, the point of each test is hard to see, and any change to how the page is opened or awaited has to be made twice. The tests should keep their present behaviour and assertions, and the shared setup should appear only once.

At present `topicTypePageListsThePostsOfTheType` and `cardWithoutPermissionTappingCommentStaysOnTheList` both run the same sequence. Each inserts a `forum_classifies` row with a classifyId, classifyName and forumId. Each then updates the stored trend for a given contentId so it carries that classifyId. Each starts a `FragmentActivity` and builds a params map with activity, feedId, groupFeedId, classifyId, classifyName and sourceChannel. Each opens `/groupTopicTypeActivity` through `AndroidRouter` and builds the `GroupTopicTypeActivity` from the intent that was started. Finally each digs the `RecyclerView` out of the `PullToRefreshRecyclerView`, idles the main looper in 100 ms steps until the adapter reports items, and measures and lays out the list at 480 by 4000. The second test first lowers the card's permission type through `MyForumDB` and then taps the comment footer. The first only asserts the title of the first row.

The problem is plain duplication, not a bug. The values that differ between the tests are the forum id, the classify id and name, the content id of the post to file, and the sourceChannel (0 in one test, 1 in the other). Everything else is the same, so the setup can become one helper that takes those five values. I'll name it `topicTypePage` and have it return the laid-out activity. Returning the page rather than the list matters because the permission test needs the activity to check `getNextStartedActivity` after the tap. Getting at the list is also repeated, so I'll add a small static `topicList(page)` for the cast and `getRefreshableView` call. The helper and both tests will use it.

Ordering is the part I have to get right. In both tests today, the classify insert happens after `forum(...)` but before `post(...)`, and the trend update happens after `post(...)`, because the trend must already exist in the store for the update to find it. With the helper, the tests call `forum` and `post` first and then the helper, which keeps that order. In the permission test, the `MyForumDB` change must happen before the page opens, since the page probably reads the permission while it loads or when the card is tapped. So I'll put the permission change between `post` and `topicTypePage`. I'm also moving the classify insert after `post` in both tests. The classify row and the trend are independent store entries, so this should not matter, though I'll confirm the stub store does not link them on insert.

One wait differs slightly. The permission test waits for `getItemCount() == 1`. The first test's wait condition is truncated in what I'm working from, so I'll keep whatever the first test currently waits on for the shared helper. Each test files exactly one typed post, and the other post in the first test stays untyped, so a single-row wait should hold for both. I'll still check that the first test's existing condition suits the permission case too.

I could also pull the `forum` and `post` calls into the helper, but the first test files two posts and types only one. Keeping them out leaves each test stating its own data, and the helper only does "type this post and open the page". A similar pass is being made in the search tests, where a `searchTrends` helper takes over the repeated open-and-search steps. This follows the same shape.

Nothing in production code changes. The tests must still pin down the same things. The typed post "Knots" shows as the first row of the type page. With permissionType 0 and sourceChannel 1, tapping the comment footer leads to a toast and starts no activity. Both assertions stay exactly as they are, so any change in results would point to a mistake in the refactor.